TaskDispatcher in app.aggregator is typed against single-letter reactive types from the A9, B9 and D9 packages: u, D_2, E_2, c_2, b_2 and g_2. Nobody reading the class can tell from those names that it is a consumer and a completable observer, or that loadSections and loadOffers return streams. The same names are being dropped from the neighbouring loaders and error handlers. The class should be written against the RxJava 3 types these names stand for, and its dispatch behaviour should stay exactly as it is.

TaskDispatcher is a single class that switches on `kind` and casts `target` to whatever each case needs. Its reactive parts all use unclear short names. It implements g_2<Any> and c_2. The else branch of the error path casts the target to E_2 and calls onError. loadSections returns u<*> from AggregatorTileLoader. loadOffers returns D_2 from the delegate. onSubscribe takes a b_2. Other files make the same mapping, so I can read it off them. u is Observable, o_2 is Function, E_2 is SingleEmitter, and the onSubscribe callbacks become subscribe. From that and from the way the class uses them, g_2 fits Consumer, c_2 fits CompletableObserver, b_2 fits Disposable, and D_2 fits Single.

I only touch imports, signatures and the error-path cast, and keep every when-branch otherwise as it is. AggregatorTileLoader.fetchTiles now returns Observable, so loadSections returning Observable<*> lines up with it. For loadOffers I use Single<*>. The SectionSource and OfferDelegate interfaces probably have to declare those same types. The SingleEmitter cast uses a star projection because the target's element type is unknown here. An unchecked cast to E_2 would be no safer. I still need to check whether SectionSource, OfferDelegate and RetryCallback compile with the new return and parameter types. I also need to check that CompletableObserver's onComplete and onError are overridden with the right signatures elsewhere in the class.

A test should cover the behaviour around this code, not the renaming. The new CarouselLoadRulesTest does that for the pcd error handlers. FilterLoadErrorHandler and EmptyOnErrorFunction must yield an empty Observable, and CarouselErrorHandler must still emit the same throwable. Coverage for TaskDispatcher itself would mainly confirm that loadSections forwards to AggregatorTileLoader.